After a user changes their phone number on the change-phone screen, the app closes the settings screens and announces a logout. But the user is not fully signed out locally, and the gateway session token is never ended. After a phone change, the user should be signed out both in the app and at the gateway.

Right now ChangePhoneActivity, on success, finishes SecurityAccountActivity and SettingActivity. It then removes only SysCode.USER_JSON through SpUtil and posts a LoginEvent carrying "un_login_service" but no token. Whatever handles that message probably needs the token to end the session at the gateway, so the old token stays alive. Removing just USER_JSON also likely leaves other session state behind. ChangePhoneDoneActivity already reads the token first and puts it in the event, and I'm moving it to MyApplication.clearUserData(), so this screen should match.

Order matters. I read the token from MyApplication.myApplication.getToken() and set it on the event before calling clearUserData(), because clearing first would probably leave getToken() empty. ResetPwdActivity has the same gap on both of its paths and gets the same treatment. The test should check that after the phone change isLogin() is false and that the gateway no longer maps the earlier token to a phone.